The test for Job 46 checks that a bound pen's settings show its MAC, versions and shut-down time. It does not check that the settings lead anywhere from there. Users reach the pen's offline data from these settings, so the test should also cover that path. It should confirm that opening the offline data works and that loading starts once the pen reports stored dots.

Right now penSettingsShowWhatThePenReports seeds a bound pen for tch001. It waits for the shut-down time to read "30分钟" and asserts the BT version "V1", then it stops. The job does not yet say the memory row is the way into the pen's offline data, and nothing tests that step. A broken click handler on tv_pen_memory, or an offline screen that never reacts to the pen, would go unnoticed. I'd rather extend this test than write a new one, because the bound-pen setup and the open settings are already in place here.

After the existing assertions I click tv_pen_memory. Then I wait until the top view of the activity has a tvDataUpload view, since the new screen may take a moment to appear. Next I simulate the pen sending a frame on characteristicF101 (-63, 4, 25, 0, 0, 0), which I take to mean 25 offline dots. The test should wait for tvDataUpload to read "加载中..." and then assert it. That pins down that the offline count from the pen is what moves the screen into loading. The check relies on the existing top, send and await helpers, and no production code changes.